The launcher slide-out animation in WebXWalkView is built on an animation type whose class and method names are unclear, so nobody can tell what it does or safely change it. It should use the same readable animation library API that DragGridView is moving to, with unchanged behaviour.

Right now slideOutLauncher checks that launcherView is non-null. It then builds an animator through `m.a(...)` on the "translationY" property, with a single target of minus the screen height from DisplayUtils. It sets 1500 ms through `a_`, attaches a LauncherSlideListener and starts it with a bare `a()`. The behaviour is fine, but the meaning of the calls is unclear. I'm switching to the NineOldAndroids animation API, which DragGridView is adopting at the same time: `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`. That keeps both files on one library instead of leaving one on the unclear type.

The property, target value, duration, listener and null guard all stay the same. The call names just become explicit. LauncherSlideListener has to be a listener that `addListener` accepts for this animator, so it probably needs to move to the library's listener interface too; I'll check it. A test should confirm three things: after the call the launcher ends at translationY equal to minus the screen height, the listener's end callback fires, and a null launcherView does nothing.